The join-guild prompt in the family search screen still uses the old PromptDialog method names. The dialog has been given clearer names elsewhere, so this screen no longer lines up with it. It should use the current API while keeping its look and behaviour.

SearchFamilyFragment builds a PromptDialog for joining a guild. It registers its styling callback through `adapter(...)` and reaches the dialog's root through `dialogTag()`. Inside that callback it makes the message view link-clickable, pads it 20dp on the sides and half that on top and bottom, and sets `R.mipmap.dialog_alert_bg_height` as the background. Other callers already use `setViewReadyListener` and are dropping `dialogTag` in favour of the fragment's own view. PromptDialog's old names are probably going away, so this Java caller has to follow.

I swap `adapter` for `setViewReadyListener` and `dialogTag()` for `getView()`. Kotlin callers use `requireView()`. In Java I use `getView()`, which is nullable. Inside the view-ready callback the view should exist, but I still need to check that PromptDialog only fires the listener after `onViewCreated`. The title span, message text and padding stay the same. A quick check should confirm the background, the padding and the link clicks are still applied once the dialog shows.